The comments on TypedDelegate's cancel and OK handlers are out of date. They describe behaviour for dialog types (4, 8, 10 and the email-keyboard fallback) that this class no longer handles. Anyone reading them gets the wrong idea of what each type does, so the comments should match the real behaviour.

The KDoc on cancelClick says type 4 reports false to its callback and type 8 dismisses its dialog and hides the keyboard. The KDoc on okClick says type 4 reports true, type 10 opens the app's settings page, and any unlisted type shows the keyboard on the email field. Those kinds seem to have moved to TypedDelegateLibraryKinds, which I still need to confirm. Before rewording, I must check the `when (type)` bodies. I expect cancelClick to do nothing for every type. I expect okClick to keep only type 2 (finish the splash screen) and type 12 (clear storage), and to throw for anything else.

This is a documentation-only fix, and I will only update the comments, not the logic. The new text should also say where the relocated kinds live, so a reader looking for type 4 or 8 knows where to go. No behaviour changes, so no new test is strictly needed. Still, a test that an unexpected type makes okClick throw would keep the comment honest.